The region screen's view model no longer builds. The shared no-network helper now exposes its visibility as a plain property instead of a getter method, and the item click listener type is now an interface rather than a class. The region list must still load, show or hide the no-network view, and handle taps as before.

The region view model calls `noNetWorkViewModel.getNetWorkVisibility()` in three places. Those calls are in the success branch, for both a non-200 status and a 200, and in `onException`. It also builds `itemClickListener` as `object : OnItemClickListener<Region>()`, which invokes a constructor. The shared types it depends on have been redeclared, probably as Kotlin. Visibility is now reached as the `netWorkVisibility` property, and Kotlin callers cannot use a generated getter name for a Kotlin property. `OnItemClickListener` is an interface with no constructor to call. So I switch to property access and drop the parentheses on the listener. Keeping a getter-style wrapper on the helper would only hide the mismatch. Other view models already use the property form.

The behaviour must stay exactly the same. A non-200 status or an exception shows the no-network view and sets `isLoading().value` to 2. A 200 hides the view and fills `regionList` and `items`. A tap sets `selectedRegion` and posts the activity-start string. The listener stays declared before `itemBinding`, because `itemBinding`'s initializer passes it to `bindExtra`. I leave `isLoading()` as a call here. Other view models differ on `isLoading` versus `isLoading()`, so whether the base class still exposes it as a function needs a look. `RequestResult` is still subclassed with `()`, which matches its use elsewhere. A test should check three things: a failed or non-200 load shows the no-network view and stops the loader, a successful load hides it, and a click records the region and requests the main activity.